The payment profile credit card screen no longer builds against the current shared UI and payment components. Their public API has moved from setter methods and older parameter names to Kotlin properties and renamed arguments. This screen, and the other screens that use those components, need to call the current API so the app compiles again and behaves as it did before.

Right now the fragment registers its result handler on CreateCreditCard through setResultCallback. It updates the selected profile with copy(fleetPaymentMethods = …), and it calls showNotificationBanner with message and subMessage. The components now expose a resultCallback property. The profile DTO field is probably named paymentMethods now. The banner helper takes title and message, plus type for error banners. So I swap each call site to the current names. I could add a setResultCallback shim in the component or keep deprecated aliases, but other screens are moving the same way: the debit card fragment, the payment method type selection fragment, the subscription empty and error views, and the QR reader. Migrating every caller is cleaner than keeping two APIs alive.

The behaviour has to stay the same. Copy on a null profile still yields null, and the title string still maps to the bold line and the detail string to the second. In showErrorAlert the error?.error fallback to default_error_message moves to message unchanged. A test should check that a success result updates the profile's payment methods and shows the success banner with the right title and message. It should also check that an error with no text falls back to the default message.